Finishing an activity that the active route does not hold needs test coverage. The caller should get a clear not-found answer naming the missing activity. No FINISHED status event should be queued or uploaded for it, and the route's own stops should keep their status. Otherwise a stale or unknown id could send the backend a bogus status, or sit in the upload queue with nothing to apply it to.

The existing upload test covers the normal path: finishing activities the route holds leads to FINISHED events being posted for each one. Nothing covers an id the route does not contain. That is the case I care about, because the status provider, the updater attached to the manager and the uploader each keep their own state. A finish request for an unknown id could slip into the uploader queue even if the manager ignores it. I expect finishActivity to return ActivityFinishResult.NotFound carrying the requested id. That value, the empty queue and the posts together are the observable contract. It is better to pin that contract down than to inspect internal state.

The new test builds the component the same way as its neighbour, attaches the status updater to the manager, and finishes EntityId.of("gone"). Uploads are asynchronous, so a single looper idle is not enough. I pump the main looper several times with short sleeps before asserting that nothing was posted and nothing is queued. I also check that both stops are still PENDING, so the manager is untouched. The test cancels the component at the end so nothing lingers into the next test. The test file needs the EntityId import.